The station code adapter, like several other adapters and controllers in the app, guards its constructor, setter and RecyclerView callbacks with null checks routed through an unclearly named helper class, hu.b_2, whose methods have meaningless names. Anyone reading or maintaining this code cannot tell at a glance what those calls do. They should go through the standard Kotlin runtime null-check utilities, so that intent is obvious and the checks behave exactly as before. This matters for readability and maintenance across the codebase, not only in this one file.

Today StationCodeAdapter checks for null in its constructor (parentContext, stationsArray, listener), in setStations, in onCreateViewHolder, in onBindViewHolder and in the StationViewHolder constructor. It does this with two static methods on hu.b_2. One of them, FA951qTbjCXvEAJ7JpTV, is clearly the parameter check, since it takes each argument plus its parameter name. The other, cwKx34ZsrV2tSMUV0KxI, is clearly the check on an expression result, since it takes the inflated itemView and the list element plus a source-like description. The names tell a reader nothing, and that is the whole problem. The logic around them is fine.

The replacement is kotlin.jvm.internal.Intrinsics, which the project already uses through kotlin.jvm.functions and LazyKt elsewhere. It maps directly. Parameter checks become checkNotNullParameter, and expression-value checks become checkNotNullExpressionValue. The sibling files follow the same pattern. AppBarNavAdapter, NewsAdapter and CompassSensorController use the same swap, and TravellerItemLambda also needs a third mapping, lYLMVnxNO9ZXK165x0aC to checkNotNull, so the helper has more than two entry points. I am swapping the import rather than adding a local wrapper. A wrapper would just reintroduce an indirection, while Intrinsics is what Kotlin code calls anyway. The message strings stay verbatim, including "this.stationsArray[position]" and "itemView", so any exception text stays the same provided the Intrinsics methods produce messages equivalent to the old helper. I should confirm that.

For edge cases, the behaviour I care about is identical. It is still a throw when an argument is null, and otherwise a pass-through. I need to confirm the exception types match what the old helper threw, because something might catch a specific type. The casts, the notifyDataSetChanged call in setStations and the by-reference storage of the list are untouched. Afterwards I should search the remaining files for any leftover hu.b_2 usage, because other files change too. Once nothing references it, I also need to check whether the helper class can go. Nothing should still import it.

For tests, constructing StationCodeAdapter or calling setStations with null should still throw, with the parameter name in the message. onCreateViewHolder with a real parent should return a holder whose itemView is non-null. Binding a valid station should still label the row as code, dash, name, as the existing comment describes, and set the radio state on every bind.